In the lucky goddess draw screen, two of the dialog fields carry names that say the opposite of what they are. The one called "not button" actually has two buttons ("去充值" and "继续抽奖") and appears after a successful entry. The one called "2 button" has only a single recharge button and is the low-balance warning. Anyone reading the response handling for the match request has to work out which popup really appears. The fields should be named for the situation each dialog covers. Behaviour must not change at all.

The activity holds three `MyCustomDialog` fields: `dialog`, `dialogNotBtn` and `dialog2Btn`. `dialogNotBtn` is built with the title "您已参与抽奖" and two actions. One is "去充值", which calls `goCharge()` and dismisses. The other is "继续抽奖", which only dismisses. `dialog2Btn` is built with "您的余额不足", an empty message, and a single "去充值" action. So both names are misleading. In the addGoddessMatch response handler, data "0" shows `dialog2Btn`, "1" and "2" show `dialogNotBtn`, and "3" shows `dialog`. The handler for the next endpoint shows `dialog2Btn` when its data is "0". None of this reads clearly.

I want names that describe purpose, not button count, because the button count is exactly what the current names get wrong. `lowBalanceDialog` fits the insufficient-funds popup. For the entry-confirmed popup, `rechargeDialog` says it nudges the user toward recharging after they have joined. It isn't perfect, since the low-balance dialog also recharges. Still, paired with `lowBalanceDialog` the distinction is clear enough. I'll leave `dialog` as it is, because I haven't checked what its content is and this change is scoped to the two misleading names.

This is a pure rename inside one class. I need to update the field declaration, the two constructions, the dismiss calls inside their own click listeners, and every `show()` call in the response handling. The listeners refer to the field from inside anonymous classes. That works because the field is assigned before any click can happen, and that stays the same. The fields are private, so nothing outside this class can reference them. No other file needs touching. A project-wide search for the old names is still a cheap check.

There's no logic to test. What should hold afterwards is the mapping from response to dialog. A match response of "0" still shows the low-balance dialog, "1" and "2" show the joined-and-recharge dialog, and "3" shows `dialog`. The other endpoint still falls back to the low-balance dialog on "0". A quick manual run of each branch, or a compile plus careful reading, is enough.